The Downloads tab is probably not tested against videos over 2 GB, so a file size that does not fit in a 32-bit integer could be misread as negative or wrong and the file mishandled. Large downloads should list and behave like any other video.

The downloads test seeds MediaStore with four videos. "empty.mp4" has a size of 0 and the other three a size of 5_242_880, so every fixture size fits comfortably in an Int. If the code that reads "_size" uses getInt, or keeps sizes in Int fields, nothing here would catch it. A real 3 GB download would overflow to a negative number and might then be dropped, sorted wrongly or shown with a bogus size. The fix for the reading side probably belongs in the tab's query code, which I still need to check.

Rather than adding a fifth row, I give "mid.mp4" a size of 3_000_000_000L, which is over 2 GB. That keeps the date ordering of zeta, mid and alpha intact, and keeps "empty.mp4" at 0 as the zero-size case. I switch the value to a when expression with Long literals throughout, so ContentValues stores a Long instead of a narrowed Int. The test's assertions should pin down that "mid.mp4" still appears in its date-ordered position, next to the other non-empty files.